The payment rules test signs in anonymously and reads the signed-in user's uid straight off the sign-in task's result. That assumes the task has already finished. When it hasn't, the test breaks or reads the wrong state. The test should wait until the anonymous sign-in has actually completed and only then use the uid to seed orders and check the confirmation labels.

In orderConfirmationLabelsThePaymentMethod, the uid comes from calling `.result!!` on the task returned by signInAnonymously, inside runOnMain. Reading `.result` does not wait for the task. If sign-in hasn't finished yet, the call throws or gives nothing usable, so the test only works when completion happens to be synchronous. The orders under users/{uid}/orders then depend on that uid, so a wrong or missing user spoils everything after it.

The fix is to suspend on the task with kotlinx.coroutines.tasks.await, still inside runOnMain, and take user!!.uid from the awaited AuthResult. That means importing await. The sibling tests are moving to the same runOnMain-plus-await shape, so using it here keeps them consistent. Polling with idleMain would be the other option, but it is more fragile. The test should still pin down that the orders are seeded under the user who is actually signed in, so the payment-method labels come from that user's data.